The sync loop in SyncController can spin without end. After each pass it starts another one whenever any operations are still queued. When a send fails, or the queue holds the same operations as before, it keeps resending them, using network and battery. It can also begin a new sync while one is already running. Sync should repeat only when progress is actually made.

Right now the Runnable in sync() runs nestedSync(netOps), and on completion it reads networkOperationLiveData.value. If that list is non-empty it assigns netOps and calls run() again. Nothing in that decision looks at whether SyncManager.send succeeded. So a failing server, or operations that never leave the queue, cause a tight retry loop. There is also no guard against overlapping passes.

My fix is to keep a lastSendOk field on the Runnable, set from the sendResult inside the pass. A new pass starts only when the last send succeeded and the new list is non-empty and differs from netOps. I also make run() set state to State.Sync under a lock on the controller and return early if it is already Sync. That check still needs a look: state must be reset after a pass, or the recursive run() will return immediately and the loop will never continue. I need to confirm where it is reset.

I rely on list equality rather than identity, so an unchanged queue content stops the loop. Tests should cover three cases: a failed send stops looping, an identical queue stops looping, and a changed queue after success triggers exactly one more pass.